When a board-section update request comes back after the user has left UpdateUserBoardSectionActivity, or when it fails late, the app tries to show the no-network warning dialog on a dead activity. This can crash the app. The warning should only appear while the screen is still alive.

The Retrofit callback in UpdateUserBoardSectionActivity shows a warning dialog in two places. One is the else branch of the response handling, taken when the response is not the expected successful one. The other is onFailure. Both call CustomDialogs.showWarningDialog with the activity as context and then dialog.show() without checking anything. Network callbacks arrive asynchronously, so by then the activity may be finishing or already destroyed. Showing a dialog on a window that is gone probably raises a BadTokenException.

I'll guard both dialog calls with !isFinishing() && !isDestroyed(). In the response path I fold the guard into the else, making it else-if. When the activity is dead the dialog is simply skipped, with no other branch, which is what I want. dismisDialog() in onFailure stays unguarded, so the progress dialog is still dismissed. That method probably needs its own check for a destroyed activity; I should look at it. Other activities likely share this pattern and should be checked the same way. A test should finish the activity before delivering a failure, or a response that hits that branch, and confirm that no dialog is shown and nothing crashes.